The media downloader misbehaves in several ways. When a server ignores the Range header on a resumed download and sends the whole file, that file is appended after the partial bytes already on disk, which corrupts it and inflates its reported size. A zip archive that fails to unpack is only logged, so its request never counts as failed. File streams leak whenever copying or downloading fails. Pausing, cancelling or switching networks while the background task walks the queue can race with it, and two tasks can start at once. Downloads should stay correct and report failures honestly.

Today the resume path opens the partial file, asks for the remaining range and adds the server's content length to `myFile.length()` to get the full size. It then seeks to the end and appends. That only works if the server answers 206. A server that ignores Range answers 200 with the whole body. The computed size is then too large, and the whole file lands after the stale prefix. I'll read the response code. Only `HTTP_PARTIAL` keeps the on-disk length in the total. Any other code truncates the file with `setLength(0)` before seeking, so the existing seek to the end lands at zero. This is simpler than issuing a second request without Range, and it uses the body already in hand.

The `RandomAccessFile` is a local inside the try block, and I don't see where it gets closed on every path. I'll hoist it next to `input` and `conexion` and close it in the same cleanup block that already closes `input`, logging any failure the same way. In `unzipAndCopy`, the `ZipInputStream` is never closed if an entry throws, and `fout` is closed only after the copy loop finishes normally. I'll use try-with-resources for the zip stream and close `fout` in a finally around the copy loop. The catch in `unzipAndCopy` only logs. A corrupt archive then looks like a successful request. I'll add the request's key prefix to `errorDownloads` there, guarding against a duplicate the way other writers of that list probably do. I still need to check how `isComplete` and the callers report a request found in `errorDownloads`.

On concurrency, `doInBackground` iterates `allDownloads.entrySet()` and flips `setNetworkPaused` on a worker thread. Meanwhile `pauseDownload`, `resumeDownload`, `cancelDownload`, `cancelUniqueDownload`, `removeDownload` and `changeActualConnection` mutate the same map and lists from the caller's thread, with no lock. That risks a ConcurrentModificationException or a stale pick. The simplest consistent guard is the requester's own monitor. I'll make those methods and `isComplete` synchronized, and wrap the queue walk in `synchronized (DownloaderRequester.this)`. I only hold the lock for the selection and not for the network I/O, so a pause or cancel called mid-transfer still returns promptly. The running task sees pause or cancel through `pausedDownloads` once per chunk, as the code comments say.

`inProgress` is set at the start of `doInBackground`, which runs later on another thread. A second start request arriving in between sees false and launches another task. Moving the assignment to `onPreExecute` sets it on the thread that calls execute, before any background work begins. I'm assuming the code that starts tasks runs on one thread and checks `inProgress` there. I should confirm that at the call sites.

Edge cases include a first download with no file on disk. There `myFile.length()` is 0, so both branches give the same size, and a 200 response needs no truncation, though it does no harm. If a request ends in error, the code may still try to unzip the archive, so I need to check the order. Re-entrant calls are fine: `cancelDownload` calls `cancelUniqueDownload` and `removeDownload`, and Java monitors are reentrant.

Tests should pin three things. A server that answers 200 to a ranged request must produce a file equal to the served body, not prefix plus body, with the correct length reported. A corrupt zip must leave its request marked as errored. Pausing or cancelling while a task is picking must not throw, and two back-to-back starts must produce a single task. For the timing-sensitive cases, Robolectric's paused AsyncTask shadow probably gives the needed control.